Loading chat messages from Firebase breaks when a message cannot be parsed: the whole load can fail, or null entries end up in the message list. Messages whose room-message local key is empty also get no usable key. Bad records should be skipped, and every message should end up with a key.

The local key comes from an Optional chain over the message content's getRoomMessageLocalKey, with orElse(messageKey) as the fallback. That fallback only applies when the chain yields null, so an empty string passes through. Then the blank check on the content stores that empty value as the RoomMessageLocalKey. I want a blank localKey to fall back to messageKey before it is stored. That also covers whitespace, assuming isBlank treats it as blank.

In the deserializer's catch block, the code calls requireNonNull(snapshot.getValue(Message.class)) and never uses the result. When the value is null or will not map, that call throws inside the handler, so the error escapes instead of being logged and returning null. I'll drop that call. The list builder maps each child through this deserializer and collects everything, so nulls reach callers. Filtering them with CommonHelper::isNotNull is simpler than checking at each use site. Tests should cover a malformed child being skipped without an exception, and an empty local key being replaced by messageKey.